Several modules' data-binding mapper lists still register the com.chad.library and com.quanetia.xindao.entity mappers (and, in some modules, feature and general ones). These modules no longer depend on them, so the registrations should go, leaving only dependencies each module actually uses.

In this file, collectDependencies builds an ArrayList sized to four. It adds the androidx baseAdapters mapper, the com.chad.library mapper, the com.quanetia.xindao.entity mapper and the com.quanetia.xindao.route mapper. A new list is built on every call. The chad and entity mappers are no longer dependencies of this module, and keeping them means instantiating mappers the module should not reference. If those modules are dropped from the build, this probably also fails to compile.

I'll remove those two entries and keep baseAdapters and route. I'll drop the capacity to 2 and change the comment with it. The convention in these files is that capacity equals the number of entries, so both must change together. The same pruning is needed in every module's mapper that lists these dependencies, so I'll apply it consistently there. A test should confirm that collectDependencies returns exactly the baseAdapters and route mappers, in that order.